Our Robolectric UI tests each carry their own helper for "find the view with this text and tap it". The settings tests have one, the info, insurance and profiles tests have others, and they don't all behave the same way when a label sits inside a clickable row or when the text can't be found. That makes tests harder to read and failures harder to compare. Tests in every area should tap labelled views through one shared helper, with the same lookup, the same tap and the same failure message, and no behaviour change for the user flows under test.

Right now the setup tests import `click` from `SettingsRun`. It calls `findText` on the root. If the text is missing it throws an AssertionError listing `AppRunner.visibleTexts(root)`. Otherwise it calls `performClick()` on whatever view matched. It does not go through `SettingsRun.clickable`, even though that helper exists to climb to the nearest parent with click listeners. So a label inside a clickable row may get a click that does nothing. Meanwhile `InfoUi.click`, `InfoUi.tap`, `InsuranceUi.tap`/`tapText` and `PeopleSteps.tap`/`tapText` each do the same job their own way. The real problem is duplication: seven local variants of one gesture, drifting apart.

I'll route every text tap through `AppRunner`, which already hosts `idleUntil` and `visibleTexts` and is shared by all these suites. It gets `tapText(root, text)` for label lookup and `tap(view)` for a view a test has already found. Callers that look up by content description, like `PeopleSteps.described(...)` or `InfoUi.find { contentDescription == "Info" }`, keep their own lookup and hand the view to `AppRunner.tap`. I could instead keep `SettingsRun.click` and make the other suites depend on it, but the settings helper object is the wrong home for a cross-suite primitive, and its current click semantics are the weaker ones. So `SettingsRun.click` goes away. `openSetup` and the `SetupTest` call sites (turn_off, "Use data from drive", "Save data to file", the restore chooser) switch to the shared call.

Edge cases the shared helper should handle: text absent (keep the visible-texts dump in the assertion), text on a non-clickable child (tap the clickable ancestor), and a root that is a window decor view rather than a fragment view. Since `InfoUi.click` took the activity, those call sites now pass `a.window.decorView` explicitly. I still need to search for any remaining callers of `SettingsRun.click` or the other removed helpers, and check whether `findText` and `clickable` in `SettingsRun` still have users once this is done.

The test that pins this down is the existing suite itself. `SetupTest` must still see `strongbox_off` after turning off and finish the conflict screen with one plate restored. It must still write an `automobil_backup_` file and get request code 126 from the file chooser. The profiles and online-assist flows must reach the same fragments and toasts as before.